On recent Android versions the push service breaks: scheduling the next six-hour refresh alarm, or building the click action for a push notification, can fail outright because the pending intents do not declare whether they are mutable. The broadcasts are also implicit, so newer systems may not deliver them to the app's own receivers. Refresh checks and notification clicks should keep working on current Android, staying limited to this app.

Both PendingIntents in PushService are built from action-only Intents. `scheduleNextAlarm` passes flags 0 to `PendingIntent.getBroadcast`, and the notification click intent passes only `FLAG_UPDATE_CURRENT`. An app targeting Android 12 or later must state mutability explicitly, so creation probably throws. The actions come from `PushHelper.getRefreshAction` and `getPushMessageAction`. Newer systems may not deliver implicit broadcasts like these to manifest-registered receivers. I will mark both intents `FLAG_IMMUTABLE`, since nothing downstream should fill them in, and bind both to the app with `setPackage(getPackageName())` or `context.getPackageName()`. That keeps the existing receivers and avoids naming a receiver class in each call.

Immutability doesn't change the creator's own update semantics. `FLAG_UPDATE_CURRENT` with request code 0 should still replace the extras, so a click carries the latest `push_message_url`. The alarm stays one shared PendingIntent, so `set()` still replaces the earlier alarm. I'm updating its comment, which now says "the same flags" rather than "flags 0". Adding a package changes intent matching, so an alarm left from before the change may not be replaced and could fire once more. I believe that is harmless. `FLAG_IMMUTABLE` needs API 23, so the minimum SDK still needs a look. Tests should check that both PendingIntents are created without error on API 31+, that rescheduling keeps a single alarm, and that a click after two notifications delivers the second URL to the receiver.